Several places call LogUtils.log with a bare number 3 as the log level. Readers have to know that 3 means debug, and a comment here even spells out "(3)". The calls should state the level by its name, so the intent reads at a glance and can be searched for.

Right now DressDatabase's Room query callback logs every executed SQL statement through LogUtils.log(3, "DressDatabase", sqlQuery). The comment above it says "debug level (3)" to explain the magic number. The same literal 3 shows up in BlogDataBase's query callback, in SplashAdObserver, and in every ad listener method of InterstitialAdActivity. LogUtils already exposes a named constant for debug, LogUtils.D, so I use it instead of adding a local constant in each class. A local constant would only scatter more copies of the same meaning.

This should be purely cosmetic. It holds only if LogUtils.D really equals 3, and I still want to confirm that in LogUtils. Once the name carries the meaning, the "(3)" in the comment is redundant, so I drop it. Tags, messages, executors and call structure stay the same. Logging behaviour should not change, so no new test is needed; a build plus a quick check that debug output still appears is enough.